Across the relocation screens, the `MovingPlanStore` reference is still called `viewModel` in fields, constructor parameters and locals: in `LabelledItemContent`, `CodeEntryHandler`, `ScreenBody`, `ResetItemAction`, `ScanResultHandler`, `TripSubmitAction` and probably other places. The class is a store that exposes `dispatch`, `update` and `stateView`, so the name misleads readers and makes searches and reviews harder. Some places use other names, such as `movingPlanStore` or `model2`. Every reference should use the name `store`, applied the same way everywhere, with no change in behaviour.

Right now `LabelledItemContent` keeps its `MovingPlanStore` in a public field called `viewModel`. Both constructors take a parameter by that name. The two composition branches copy it into a local `viewModel`. Kind 0 passes that local to `CodeEntryHandler` with mode 0 and to `ContentRenderer` with mode 4. Kind 1 passes it to `CodeEntryHandler` with mode 1. The store is also read into `composer.h(...)` for the remember checks: in kind 0 together with `composer.f(this.label)`, and in kind 1 together with `composer.f(state)` and the label. The name is the only issue. The object is a store, and calling it `viewModel` tells readers it is an architecture component, which it is not.

My plan is a plain rename to `store` in every field, parameter and local. I could instead pick a new type-derived name such as `movingPlanStore`, or leave the locals and change only the fields. Both options leave mixed names in place, which defeats the purpose. Short `store` matches the type's role and reads well at call sites such as `store.dispatch(key, handler)`. The fields are public, so any other code that reads `.viewModel` on these classes has to change along with them. I need to search the project for `.viewModel` before I finish.

The remember blocks need care. Order matters in those boolean expressions: in kind 0 the store check comes before the label, and in kind 1 the state check comes first. I will keep every `composer.h`/`composer.f` call in the same order and with the same arguments, and change only the identifier. The local `store` in the kind 0 branch shadows the field, just as `viewModel` did, so reads inside that block resolve to the same object as before. In kind 1 the local is only declared inside the `if`. That stays as it is.

Other classes follow the same pattern. `CodeEntryHandler`'s field and both mode branches change. `ResetItemAction` gets `store`, `key` and `index` in place of `movingPlanStore`, `str` and `i`. `ScanResultHandler` and `TripSubmitAction` change their field, parameter and `stateView` reads. In `ScreenBody` I will also remove the duplicate `context2`/`model2` re-reads inside the `NavigateAction` remember block and reuse the `context` and `model` locals read just above. In the `MainContent` construction I will drop `model2` and take the store directly. Those re-reads are of final fields, so reusing the locals gives the same values.

No test should see a change in behaviour, because nothing observable differs. What a test should fix in place: typing into a kind 0 or kind 1 field still dispatches through the store under the given label, and the text is cut by `B4.h.E(it, 200)`. The keyboard action still calls the same handler with state, store and key. `ResetItemAction` still removes the item at its index. A compile of the whole project will catch any leftover `.viewModel` access on the renamed fields.